The Java project index test has to sleep for a second before deleting a source file. The indexer only starts watching src/ once its first pass is written, so a file deleted earlier is never dropped from the index. The wait should not be needed, and no deletion should be missed.

Today JavaIndexer's main runs indexPath over every input file first. Only after that, and only when "keep" is given, does it set up the DirectoryIndexTask watchers. Any change between the start of the first pass and the creation of the watchers is lost. The test in JavaProjectIndexTest works around this with a Thread.sleep(1000) before shape.delete(), which is slow and still racy. The right fix is in the indexer, not a longer sleep.

I'll build the tasks list before the loop and register the watchers first when "keep" is set. Then I run the first indexPath pass, then the blocking waitForInterrupt. A change during the pass may then be seen by both the pass and a watcher. I expect processing it twice to be harmless, but I still need to check that. In the test I drop the sleep and keep the check that Shape leaves the index while Circle stays.